The table of byte lengths for time-based values by fractional-seconds scale is named cursorParamCounts, as if it held cursor parameter counts. The name misleads anyone reading the column-metadata and datetime parameter code. It should be named for what it holds, and behaviour should not change.

In the token reader, tdsType 41, 42 and 43 each read a scale byte and index TdsCursorConstants.cursorParamCounts with it. The value read is used as the length for 41, plus 3 for 42, and plus 3 + 2 for 43. The connection class does the same for cases 166 and 167/168. The table {3, 3, 3, 4, 4, 5, 5, 5} is a time-storage length per scale, but it sits beside the cursor proc names, and its name suggests it is about cursors. The existing comment already calls it TIME_SCALE_LENGTHS, a name that does not exist.

I'll rename it to timeLengthsByScale and update every reader, then fix the comment to match. I'm only renaming. The values and the +3 / +5 offsets stay as they are. The scale byte still has to be a valid index, and that holds before and after. It's a public field, so I still need to search the rest of the project for other references. A test should check that the computed lengths for scale 0 through 7 come out the same as before for all three time-based types.